The audio player screen misbehaves in several ways. Tapping the repeat indicator always acts as if repeat were off, no matter what the current mode is, so it never cycles correctly. The shuffle state shown is always sequential instead of the playlist's real mode. The position display can be updated more than once a second. Track info lookup can crash when no playlist is loaded. A blinking indicator keeps running after the screen is closed. All of these should behave correctly.

The repeat indicator's click handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. It should switch on the playlist's own repeatMode, falling back to getRepeatModeDefault() when playlist is null. getPlaylistMode() has a similar problem: it sets mode to SEQUENTIAL right away, so the `if (mode == null)` fallback to playlist.shuffleMode never runs. Starting from null lets that fallback chain work as intended. I should still check what the rest of that method returns when the playlist is null.

In the position updater, each pass while audio is playing posts positionUpdater again after 1000 ms. If another path also posts it, the callbacks pile up and the display ticks too fast. Removing any pending positionUpdater on currentTimeView before posting keeps exactly one pending. The asset track-info lookup reads playlist.folder without a null check. Using a null folder when playlist is null fits the existing rule that only a non-empty folder is prefixed, though I should confirm the path building handles null. In onDestroy, blinkTimer should be stopped if it exists, the same way trackInfoTask is already cancelled. Tests should pin down that repeat cycles OFF to ONE_TRACK and onward, that shuffle reflects the playlist's mode, that only one position update is pending at a time, and that track info with no playlist does not throw.